The preference views in this library, the IP-address one among them, no longer build against the current Kotlin compiler and support library. Values read from XML attributes and from shared preferences come back as nullable strings but go into non-null properties. The code that opens the editing dialog relies on short, unclear method names rather than the readable fragment API. The library needs to compile again and keep working as before: clicking the row opens the IP-address dialog with the title and current address, and nothing opens when there is no AppCompatActivity.

Today the constructor reads prefKey, pref_title and pref_summary with typedArray.getString. `init` reads ipAddress with prefs.getString(prefKey, pref_default_value). Both calls return String?, and the targets are probably non-null, so the assignments no longer type-check. The click handler fills a Bundle with pref_title and ip_addr. It then hands the Bundle to the dialog through `g(args)`, and adds the dialog with `activity?.f()?.a()?.a(...)?.c()`. Those names are unclear and do not match the fragment API the rest of the code expects.

I will assert non-null with `!!` instead of falling back to an empty string. A missing ml_pref_key or title is a layout mistake, and failing at construction exposes it where a blank key would hide it. The edge case to keep in mind is pref_default_value. It is itself read as a nullable attribute. If it is absent and nothing is stored under the key, `init` now throws instead of silently holding null. That is acceptable, but the layouts still need a look to confirm they set it. The dialog gets its Bundle through `arguments`, and is added via supportFragmentManager, beginTransaction, add with the tag "IPAddrPrefDlgFragment", and commit. The safe calls stay, so a null activity still shows nothing.

The same fixes apply to ColorPrefView, NumberPrefView and IntListPrefView, and the `!!` fix alone to ClickPrefView. NumberPrefView's `setValueChangeListener` call becomes `setListener`, whose signature on its dialog still needs checking. Tests should cover three things. A fully attributed view inflates. A missing key fails at construction. A click on an AppCompatActivity adds a fragment with the expected tag and arguments, and a plain Context adds none.